The playback service and the notification classes around it are hard to read. Local names like interLssid and WatchBroadcast say nothing about what they hold. The notification builder is given bare numbers for visibility and priority, so a reader has to look up what 1 and 0 mean. I want these names and values to say what they are, with playback, the equalizer and the notification behaving exactly as they do today. That way later fixes to this code are less error-prone.

In applyEqualizer, the value read from player.P is the audio session id handed to new Equalizer(0, …), and the comment above that call already says so. Its local name, interLssid, does not. In onStartCommand, the NotificationUpdater scheduled with handler.postDelayed after 1200 ms sits in a variable called WatchBroadcast, which suggests a broadcast receiver rather than a Runnable that refreshes the notification. I'm renaming these to audioSessionId and notificationUpdater. Both are plain locals, so nothing outside the method depends on them.

For the builder, setVisibility(1) becomes Notification.VISIBILITY_PUBLIC, which is value 1, and setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is 0. The posted notification therefore stays identical. I use the named constants rather than adding my own fields, because the framework already defines them and the updater class already calls setVisibility with Notification.VISIBILITY_PUBLIC, so the two builders will read alike. The same pass renames cryptic locals in the other service (rv, chan, sldvolume) and in NotificationUpdater (akt, nm, and nextintent, which actually fires the play broadcast). The ch2 alias for FLAG_IMMUTABLE gets inlined. Renaming the static sldvolume means every reader of it elsewhere probably needs updating and still has to be checked. No test should see a difference: the equalizer should still bind to the player's session, the first update should still run after the delay, and the notification should still be public with default priority.